The promo settings screen and several sibling fragments override and call fragment methods through short, unclear names such as a(...), n(), c(...), i() and h(). Their menu callback also takes an unfamiliar menu type. Against the standard support Fragment API these names are not the real lifecycle hooks. The screen may fail to build, or it may build while the framework never calls its view creation or menu preparation. The promo fragment should use the ordinary Fragment lifecycle, menu, string, resource and activity methods, so that its list of promo items and menu adjustments actually appear.

Today PromoItemsFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls n() first. The method then inflates the promosettings layout and fills a list of HashMaps for the upgrade or rate entry, help, YouTube, Impel, a social category header, Facebook, Twitter, Google and XDA. It reads text through c(R.string...) and drawables through i().getDrawable(...), and builds a PromoAdapter with h(). A second override, a(android.support.v4.view.e), hides the addLocation item by calling menu.a(...).d(false). The click handler gets an application context from h(). Going by how these calls are used, I read a as onCreateView, n as setHasOptionsMenu(true), c as getString, i as getResources, h as getActivity, and the menu pair as findItem and setVisible. The names themselves are unclear.

The problem is that the standard support Fragment has none of these names. The annotated a(...) override would not match onCreateView, so the class either fails to compile or, where a method of that shape happens to exist, the framework never calls it for view creation. The same goes for the menu hook. As long as the names stay as they are, the promo list and the hidden addLocation item depend on something other than the normal lifecycle.

I am renaming each call to its standard equivalent rather than adding thin wrapper methods with the short names to EditFragment. Wrappers would keep the unclear names alive, and they would not fix the overrides, because overrides must match the framework's signatures exactly. The menu parameter becomes android.view.Menu and the override becomes onPrepareOptionsMenu, which is the type the support library's Fragment actually passes. The body keeps its order. It enables the options menu, inflates the layout and builds the items in the same sequence, with the same branch on LicenseHelper.isFullVersion(). It then sets the adapter and the item click listener. Beyond the renames, I am not changing any data.

On edge cases, findItem(R.id.addLocation) is dereferenced without a null check, just as menu.a(...) was. If the inflated menu lacks that id it would throw, so the menu resource that EditFragment or the activity inflates still needs a look. getActivity() in the click handler assumes the fragment is attached. That holds for a list click delivered to a live view, but it is worth keeping in mind. getResources().getDrawable(int) is the older single-argument form. I am keeping it to mirror the existing calls rather than mixing in a theme-aware variant here.

The same translation has to happen in the sibling fragments. ViewsFragment needs getView, getActivity, setRetainInstance, onListItemClick, onOptionsItemSelected, onContextItemSelected, onActivityCreated and getListView. TemplatesFragment and CatalogMainFragment need onCreateView and getString. EditFragment, the base class here, probably declares or calls some of these hooks as well. Its onItemClick signature and any super calls need checking so that the super.onPrepareOptionsMenu call lands on a real method. Any remaining call sites that still use the short names elsewhere will surface at build time and need the same treatment.

A test should pin down three things. First, once the fragment is attached, onCreateView runs and the list adapter holds the expected entries: the upgrade entry when the app is not in full mode, the rate entry when it is, followed by the fixed help through XDA entries with the social category between Impel and Facebook. Second, the fragment reports that it has an options menu. Third, after menu preparation the addLocation item is not visible. A click on an entry should reach the handler with a non-null application context.